Clear up small redundancies in the shared helper class. It holds a Toast in a throwaway local. It also qualifies its own preference constants with the class name from inside that class. Behaviour must stay exactly the same; the point is less noise for readers and linters.

In `Common`, `toastMessage` builds a `Toast` with `Toast.makeText(caller, message, Toast.LENGTH_LONG)` and stores it in a local `msg` only to call `show()` on the next line. The local is never used again, so I can chain `show()` directly onto `makeText`. `getEdgesHeightRatioPrefValue` calls `getSharedPreferences(Common.PREFS_NAME, Common.PREFS_PERMS)` from inside `Common` itself. There the class qualifier is redundant, so the bare `PREFS_NAME` and `PREFS_PERMS` resolve to the same static fields. I leave the qualified `PieControlTrigger` references alone, because those constants belong to another class.

Neither edit changes which preferences file is opened, the permission mode, or the toast duration and text. The migration logic that reads, removes and commits `EDGES_HEIGHT_PREF` stays untouched. The same kind of tidy-up fits elsewhere: unneeded `this` qualifiers on `getSharedPreferences` in the settings activity and service, redundant `findViewById` casts, and fully qualified `ContentResolver` names. No new test is needed. A quick check that the toast still appears and the height-ratio migration still returns the same value is enough.